The watch "zen" (do-not-disturb) screen gets its start/end time formatting helper from an internal class inside a barcode-scanning library rather than from our own watch module. This ties a core watch screen to a private, unstable dependency that can break on any library update. The screen should format times with our own code, show the same start and end strings as today, and keep the data binding working.

Today WatchZenActivity imports `zznz` from `com.google.android.gms.internal.mlkit_vision_barcode` and calls `zznz.timeToString(hour, minute, application)` to fill `startTime` and `endTime` from `mWatchConfig.zenFromTimeHour/Minute` and `zenToTimeHour/Minute`. Relying on an internal class of an unrelated barcode library is fragile. WatchSitLongActivity and SleepWeekViewModel use the same call, so I fix them together. I point the import at a top-level `timeToString` in our `modulewatch.viewmodel` package and keep the arguments exactly as they are. That way the formatting inputs don't change, and the application context is still passed in, probably for locale or 12/24-hour handling.

While I'm here, I replace the binding assignment `viewDataBinding.mZenViewModel = mZenViewModel` with an explicit `setMZenViewModel(...)` call. With an `m`-prefixed variable name, the Kotlin property mapping onto the generated setter is probably ambiguous, and calling the setter directly leaves no doubt. Sit-long gets the same treatment. SleepWeekViewModel also gains `@JvmField` on the fields its layout binds to. A test should check that our `timeToString` gives the same strings for edge values like 0:00, 9:05 and 23:59. It should also check that the zen screen fills `startTime` and `endTime` from the config on resume.